Opening the school cloud web page from GetCurrentTimeManagerImpl fails. The code builds an Intent that targets FaxianFragment, which is a fragment and not an activity, so it cannot be launched. Users should land on the proper cloud web page, with the userId URL and bundle extras that the code already prepares.

GetCurrentTimeManagerImpl builds sbMaiSchoolUrl as maiSchoolUrl plus "?userId=" and the userId. It logs that URL and then makes an Intent with FaxianFragment.class as its component. It also fills a Bundle, using DeviceUtils.getEnterUrl() when that value is not empty. FaxianFragment is the discover tab. It is a fragment and is probably not declared as an activity, so this start fails. The cloud page that takes a URL extra is Faxian_jiaoyuyun_Activity in the web package. The speech and partner-app tests open that activity in the same way.

The smallest fix is to point the Intent at Faxian_jiaoyuyun_Activity and swap the import. The bundle logic stays the same. I do not want to change the discover tab, because this flow only needs the web page. I should confirm that the extra keys put into the bundle match what Faxian_jiaoyuyun_Activity reads, probably "URL". A test should check that the next started intent targets Faxian_jiaoyuyun_Activity and carries the expected URL.